The dashboard child-detail test checks only that "Excused" and "Absent" labels appear somewhere. It never checks the attendance summary's counts or their order, and it uses a bare assert. The test should pin down the exact Absent/Excused stat block so regressions in the summary get caught.

Right now aChildOpensWithTheirNameProfileAndAttendanceAndGoesBack awaits a long list of texts, including "Excused" and "Absent". Then it uses Kotlin's bare assert on !d.shows("Your children"). Await only proves each string exists. A summary with wrong counts, a missing separator or a shuffled order would still pass. The bare assert probably depends on JVM assertions being enabled, so it may check nothing at all. I'll switch it to JUnit's assertFalse, which always runs and fails the test.

For the counts, I'll mirror the approach the student screen test already uses. That is: take d.texts(), drop everything until "Absent", and compare the next five items exactly. Kabir should read Absent, 1, ●, Excused, 1. This pins the order, the counts and the dot separator.

One edge case: if "Absent" appears earlier in the text list than the stat block, dropWhile will anchor on the wrong spot, so that's worth checking. The student test should also assert that "Excused" is absent when a student has no excused days. That way both sides of showing the stat get covered. Both tests need the assertFalse import.